The JYBH13 and JYBH15 query trades do not give the answers callers need. For a taxpayer and period, JYBH13 (querySbqkSbxx) should report the filing status of each requested filing kind, one or several joined by "@", as the core tax system sees it, not only as our local filing records say. It should also name an unknown kind in its error, and querySbfkxx should return a filing's feedback text. JYBH15 (queryBcHdxx) should list the code and name of each filing kind assessed for the taxpayer in a given month. Without these, front ends show stale or wrong filing states.

The local record of filings, HX_ZGXT.SB_SBQKXX, can disagree with the core tax system. A filing can be stored here with a success status of 0000 while the core system has no such filing, or the reverse. Any status read only from the local table is therefore untrustworthy. The core system can answer the question directly through the duplicate-filing check, trade SWZJ.HXZG.SB.CFSBJY. It takes the taxpayer, the period and a document kind (yzpzzlDm) and returns sbbz Y or N. Our filing kinds are sbzlDm codes, so each kind has to be mapped to its 凭证种类代码 through the DM_SBZL code table first.

My plan for querySbqkSbxx is as follows. I split map.sbzlDm on "@" and look up each kind's configuration. If a kind is missing from DM_SBZL, I stop with the message "未获取到申报种类【…】对应的申报种类配置信息". Next I read the local filings for the period, newest first. Then I ask the core system about the kind's document code. When it says Y, the answer carries the success status. When it says N, the answer must not claim success, so it reflects the failed local filing instead. A single kind returns one object and several kinds return an array. Financial statement kinds such as 29806 probably gather filings from several channels, and a kind with no filing in any of them is left out of the array rather than reported empty. The exact channel mapping still needs a look.

I prefer consulting the core system per kind over trusting whatever local record is newest. The local table alone is the source of the problem. A blanket core lookup without our local rows would also lose the record identifiers and feedback that callers need afterwards. querySbfkxx is a plain lookup of the feedback column by sbxh. JYBH15 needs the kinds from SB_SBZLHD whose validity range covers the month in map.ssny, returned as pairs of code and name. The new selectTask helper in ProjectBaseDAO probably lets these queries run on a named task rather than the calling method's.

There are edge cases to keep in mind. The core call itself can fail, and that failure should come back to the caller rather than be read as N. Month boundaries matter for JYBH15: 202303 falls inside a range that ends on 2023-12-31, while 202401 falls outside every range. A kind listed in SB_SBZLHD but missing from DM_SBZL, like 10104 here, cannot get a name through the code table lookup. Since the 2022 assessment is expired anyway, it should not appear.

The test should pin down several things. First, the request sent to CFSBJY carries the kind's document code BDA0610606. Second, the status flips between 0000 and 1000 depending only on the core answer, with the local rows unchanged. Third, the multi-kind form drops the financial statement kind with no filings. Fourth, the unknown-kind message is exact. Fifth, querySbfkxx returns 表间不平 for SB1. For JYBH15, one month should return exactly one pair with its name, and a later month an empty list.

The test needs fixture rows in DM_SBZL, SB_SBQKXX and SB_SBZLHD and canned CFSBJY responses via write. Because the period arguments repeat across calls, a small concat helper keeps the calls readable.